The home tab screen still talks to the tomato timer's shared state machine through an older handle and refresh call. These no longer line up with how the rest of the app reaches the machine. The home screen should bring the timer's state back when it refreshes and hear phase changes, the same way the timer and study room screens do.

Right now HomeBottomTabActivity refreshes the timer with TomatoTaskStateMachine.INSTANCE.refresh(), right after the draft box and red point checks. In its setup it registers a PhaseChangeListener on INSTANCE that copies each phase into networkState. The state machine itself exposes the shared object as the static field instance, built once on the main looper, plus getInstance(). TomatoTaskActivity already uses instance, and the study room fragment is moving to it. These references probably no longer resolve, and if they do, the home screen would not be on the same path as everyone else.

I'll switch both calls to instance. The refresh becomes restoreState(), which probably reloads the saved task state into the machine. I'm keeping the calls in the same places rather than routing them through ValmeToHelper, because the home screen needs the listener, not just a running check. One thing to check is that restoreState() is fine to run on every refresh. A test should confirm that coming back to home restores the machine's phase and that the listener updates networkState.